The pending temperature reading repository still calls the old database layer. It uses the old DAO accessor and query names, and it reads results through the unclear helpers `b()` and `c()`. The rest of the data layer is moving to the new generated database API, so this class no longer fits it. It should be moved over too, with every operation behaving as it did before.

Right now `EntryRepository` reaches the DAO through `pendingTemperatureReadingDao()`. It reads lists with `b()` and single rows with `c()`. It calls `findByUuid`, `updateLastSeen` and `deleteByUuid`, and it reads `uuid` off the model. The neighbouring stores, such as the paired-device store and the record repository, are switching to `getXxxDao()` accessors. Their queries return results through `executeAsList()` and `executeAsOneOrNull()`. So I'm doing the same here. The accessor becomes `getPendingTemperatureReadingDao()`, the lookup becomes `findBySerial(uuid)`, and the last-seen write becomes `updateTimestamp`. The model property is now spelled `UUID`.

I'm keeping the public method names and signatures as they are, so callers don't need to change. `delete` should still delete by uuid alone, as its doc comment says. I'm not changing the orphan filter either. What needs attention is meaning, not names. `findBySerial` and `updateTimestamp` should probably be checked to confirm they still key on the uuid column, and that `executeAsOneOrNull` still returns null for a missing row. A test should pin down a few things. `getByUuid` returns the matching row, or null when there is none. `updateLastSeen` changes only the targeted row. `delete` removes every row that shares the uuid. `findOrphanedEntries` returns the same set it did before the move.